When a warning is shown through the no-checkbox variant of MessageDialog (showWarningNoCheckBox), the "don't show again" checkbox still appears even though the Cancel button is correctly hidden. The dialog should show only the OK button and no checkbox, so users are not offered an option that has no effect there.

MessageDialog's setCheckBoxVisible records the flag in checkBoxVisible and toggles cancelButton's visibility, but it never touches the checkBox component. So a dialog built without the box still paints the checkbox, while Cancel is correctly hidden. The fix belongs in that same method: set checkBox's visibility along with the Cancel button's, so one call keeps both controls in step. I could instead hide the checkbox in showWarningNoCheckBox, or wherever the dialog is assembled. But the existing setter is plainly meant to govern this state, and routing it through there keeps any other caller consistent too. I still need to check whether anything else reads checkBoxVisible and relies on the component being visible.

In the test, the existing scenario (no box, OK returns RESULT_OK, Escape cancels) should also look up the "checkBox" component and assert it is not visible, next to the Cancel-button check. The single boolean holder becomes a two-slot array so both visibilities are captured inside the dialog callback.